When the user comes back from a return order's detail screen, the returned-orders list refreshes incorrectly. The new result is appended after whatever pages were already loaded, so rows can duplicate. The loaded count also keeps growing, and a total of 0 is never recorded. The list should reload cleanly from page 1 and track the current total.

Today onActivityResult for request code 2011 only calls mPresenter.selectReturnOrderList(). mPageNum and mTotalLocal stay as they are. After a load-more, the page fetched is a later page, so it gets appended, and mTotalLocal keeps counting upward from its old value. I want to reset mTotalLocal to 0 and mPageNum to 1 before calling the presenter. That way the page-1 branch in showReturnOrderList replaces the adapter data. I'm resetting the state here rather than adding a separate refresh path, because the existing page-1 handling already does the replacement.

Second, showReturnOrderList only assigns mTotal when total is non-zero. If every return order disappears, mTotal probably keeps the stale count, and the load-more check likely compares against the wrong number. I'll assign mTotal unconditionally. I'll keep the mTotalLocal increment guarded by total != 0, so an empty response still doesn't move the loaded count.

A test should load two pages, simulate a 2011 result, and check that the adapter holds only page-1 data with mTotalLocal equal to that page's size. A second test should check that a total of 0 updates mTotal.